The unpaired PIN reset test in SecurityJobsTest waits for the auto-ident loading screen after tapping next, and only then marks the ident successful on the fake bank server. This ordering misrepresents the real flow. In production the provider's verdict reaches the server as the ident ends, before the app asks for it. The test should mirror that: the ident is finished as soon as it exists, and the app then goes straight to the new-PIN screen. The test should not depend on a transient loading page.

Right now the test clicks nextButton and then idles until UnpairedPinResetAutoIdentLoadingFragment is showing. After that it checks that the process has smsVerified, cardCodeVerified and newPin "1357", confirms the customer's PIN is still oldPin, and only then calls finishIdent with "Successful" on the process's ident. So when the app first polls, the server probably reports the ident as "Created", and the app would route to the pending ident's page rather than continuing. Waiting on the loading fragment also ties the test to a screen that may only flash by.

My plan is to read the process and assert its verification flags and new PIN before clicking next, because those are already fixed by that point. After the click I idle until process.ident is non-null, and within that same synchronized block on bank.state I call finishIdent(transactionId, "Successful"). The verdict is then on the server as soon as the ident is created. One alternative is to keep the loading-screen wait and finish the ident afterwards, but that lets the app see "Created" first. Finishing inside the idle predicate avoids that race without needing a separate hook. The oldPin assertion stays after this step: finishing the ident must not change the PIN by itself.

With the loading-screen wait gone, the UnpairedPinResetAutoIdentLoadingFragment import is no longer used and should be dropped. The test still has to pin down that the flow lands on UnpairedPinResetNewPinFragment and that typing "2468" follows as before. A short comment should explain why the ident is finished early.